The video stream screen misbehaves in several related ways. Opening a fresh stream can start playback at the position left over from an earlier one. If the stream details arrive after the player is ready, the video may never load. After the fragment's view is recreated, the playback position stops being tracked and the player view stays tied to the fragment rather than its view. Moving the active product to the top of the list can also glitch or crash. Each stream should start cleanly, load reliably, and keep tracking its position.

The fragment keeps a playback position in `second`. On a fresh start (no saved state) nothing resets it, so a stale value can carry into the next stream. I'll reset it to zero in `onCreate` only when `savedInstanceState` is null, so restoring after a configuration change still resumes where it was. When the state observer receives a new `videoStream`, it only stores it in `video`. If the player was ready before the data arrived, nothing loads the video. So I'll call `player?.loadVideo(videoStream.youTubeVideoId, second)` there. While the player is null, the safe call does nothing, and the onReady path probably still covers that order; that path needs a look.

The `onReady` callback creates a `YouTubePlayerTracker` only while `tracker` is null. When the view is recreated, a new `YouTubePlayerView` hands over a different `YouTubePlayer`, but the old tracker stays attached to the dead player, so the saved position stops updating. I'll compare the incoming player by identity against the stored one and attach a new tracker when it differs. A repeated `onReady` on the same player still won't add a second listener. Registering the player view with the fragment's `lifecycle` outlives the view, so I'll register it with `viewLifecycleOwner.lifecycle` instead. That way each view is released when the view is destroyed.

When the active product moves to the front, the code calls `submitList` and then `notifyItemMoved(activeIndex, 0)`. `submitList` already diffs the lists, so the manual notify conflicts with it and can corrupt the adapter state. I'll drop it.

Tests should check four things. A new fragment starts at zero. A stream arriving after the player is ready gets loaded. Position tracking survives view recreation. Reordering products doesn't throw an inconsistency error.